Our data sources and mappers call collection and string utilities through in-house helper classes (ListHelper, TextHelper, StringHelper, ArrayHelper, MapHelper), and RxJava map callbacks implement a local MapFunction type. These duplicate what the Kotlin standard library and RxJava already provide. We want the code to use those library versions directly, with no change in behaviour.

In this data source, loadEntity treats a blank keyphrase as absent by checking TextHelper.isBlank, and loadEntities returns ListHelper.emptyList when ids is null or empty. The helper classes seem to be thin wrappers around the Kotlin stdlib: isBlank, emptyList, first, distinct, collectionSizeOrDefault, joinToString, split, mapCapacity and toIntArray. Keeping them means maintaining a parallel copy of the library. The simplest fix is to point each call at the matching Kotlin class: StringsKt.isBlank and CollectionsKt.emptyList here. I don't rewrite these as plain Java checks, because the same swap is happening across many files and a uniform, mechanical substitution is easier to review.

The other files need the same treatment. Mappers move to ArraysKt, StringsKt and MapsKt. The subscription lambdas implement io.reactivex.functions.Function in place of MapFunction. The stale "ListHelper.first" comment in ShowEntityExercise still needs a look. Before deleting any helper I have to search the rest of the project for remaining callers. Tests should pin down three cases: a null or empty ids list returns an empty list, a whitespace-only keyphrase leaves the key phrase unset, and a non-blank keyphrase gets translated.